The /spec command shares one spectator on/off state across every player on the server. If one player turns spectator mode on, the next player who runs /spec gets it turned off instead, even though they were never spectating. Each player's /spec should toggle only their own state. Two smaller problems come with it. Turning spectator mode off prints the usage text after the confirmation message. Running /spec with too many arguments shows the unknown-command message but then toggles the mode anyway.

Right now CMD_Spec keeps a single boolean, isSpec, as a field on the executor. Bukkit uses one executor instance for all callers, so the flag is global. Whoever ran /spec last decides whether the next caller enables or disables, whatever that caller's own state is. The fix is to key the state by player. I'll replace the boolean with a final Set<String> of player names and check, add or remove p.getName() where the flag is read or flipped now. A map from player to boolean would also work, but membership in a set already expresses "is spectating". Storing names instead of Player objects avoids holding onto player instances after they leave.

Two control-flow fixes belong here too. The disable branch returns false, which makes Bukkit append the usage text, so it should return true. The args.length > 1 branch sends UnknownCMD and then falls through into the toggle, so it needs its own return true. A name stays in the set if a player quits while spectating, which probably leads to a stale toggle when they rejoin. Whether some other listener should clear it still needs a look. The showPlayer loop covers only players online at that moment, so late joiners may still not see a spectator. I'm not changing that here.

A test should pin down three things. Player A's toggle must leave player B's next /spec enabling, not disabling. Disabling must return true without usage output. Extra arguments must not change the player's state.